Several editor behaviours are wrong. Sharing after a failed save still tries to share a file that was never written. Font names in the font picker are drawn far too large on high-density screens. Pinching a text object shrinks it instead of scaling it with the fingers. Tapping to select an object with nothing selected yet uses a stale start point. Choosing "no frame" leaves the first frame thumbnail highlighted. The image file stream is left open if writing fails. Fixing these makes saving, sharing, text scaling, selection and the frame menu behave as users expect.

Sharing calls guardarContenido and builds a file:// URI from whatever comes back. Its result only becomes rutaFoto after the write succeeds, so on failure it is probably the empty string. Today that empty value still goes on to make a URI and start a share. The failing save has already told the user what went wrong, so the share handler should just stop when the name is empty. The file stream in that save is opened and closed by hand, so an exception during write leaks it. Wrapping it in try-with-resources closes it either way. Other save paths such as DrawView.guardar and MenuDibujo.guardar get the same empty-on-failure treatment, and their callers check for it the same way.

There are two text-size bugs, and both come from mixing units. In the font list, getDimension already returns pixels, but the value is passed as sp, so density scaling happens twice. Passing it as COMPLEX_UNIT_PX fixes that. In the pinch gesture, tamanyoInicial comes from getTextSize, which is also in pixels. It then goes through setTextSize(int), which reads it as sp, and is multiplied by (separacion_dedos + dif_separacion) / (4 * separacion_dedos). That factor is a quarter of the real ratio, so the text shrinks. I will set the size in PX and use the plain ratio of the current finger distance to the starting one, so doubling the finger spread doubles the text.

In onTouch ACTION_DOWN, mover_xini and mover_yini are only assigned after the branch that handles objetoSeleccionado being null. When nothing is selected, the down event is consumed before that, so the start point keeps the previous gesture's value. Any check that compares the current point with the start, such as telling a tap from a drag for selection, then uses stale coordinates. Recording the start point first, before any early exit, fixes that. I should check that nothing between the old and new spot reads these fields expecting the old value.

For frames, choosing none sets marcosel to 1, and redimensionMargenMarcoMenu then treats the first thumbnail as selected. Setting it to 0 leaves no thumbnail lifted. I still need to look at whether index 0 is safe inside redimensionMargenMarcoMenu, meaning it highlights nothing rather than going out of range.

Tests should check the following. A two-finger pinch on a text object that doubles the finger distance roughly doubles getTextSize. A short tap on a freshly added sticker with nothing selected selects it. Choosing no frame highlights no thumbnail. A failed save shares nothing.